In SwitchRunnable, the overlay-window teardown clears the view's lifecycle owner through an opaque helper call, `p0_2.l`. Its intent is impossible to see, and the constructor's `i`/`obj` parameters don't say what they hold. The code should read clearly with no change in behaviour.

The constructor takes `int i, Object obj` and stores them into `kind` and `target`. Naming the parameters after the fields makes the mapping obvious, and it changes nothing. In the overlay-window case, the code disposes the composition, then calls `p0_2.l(overlayWindow, null)`, then removes the view immediately through the window manager. The unclear call detaches the lifecycle owner from the view tree before removal. The public API for that is `ViewTreeLifecycleOwner.set(view, null)`, so I call it directly and import it instead of `p0_2`.

I keep the order of calls exactly as it is. Clearing the owner has to stay between `disposeComposition()` and `removeViewImmediate`, so the view is no longer tied to a lifecycle when it leaves the window. I should check that `p0_2` isn't imported or used anywhere else in this file before I drop the import. A test only needs to confirm that after disposal the overlay's view-tree lifecycle owner is null and the view has been removed.